The mixed program list callback looks up its strings by raw integer IDs. One is the counts banner format, the other is the "request failed" empty-state text. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table shifts. The callback should refer to these strings by their named resource constants, consistent with the rest of the app.

MixListCallback builds the counts banner when mixProgramListTypeCounts is non-null and isShownCounts() is true. It does this by formatting getString(2131559197) with four values in this order: live, Weishi, Lunbo and special list counts. On failure with the network available, it sets emptyText to 2131559030. These literals only work while the generated IDs stay fixed, and a reader can't tell which text they mean. The same 2131559030 is used for the failure cover in SecondCategoryActivity, which is moving to R.string.category_request_failed. The mix callback should use that same name so both screens share one resource. The counts format becomes R.string.mix_counts_format. That means importing com.letv.android.letvlive.R here.

Behaviour has to stay identical. The format argument order and count are unchanged, and the branching between errorLayout and emptyLayout is untouched. The thing to verify is that the named resources exist and resolve to the same text. In particular, mix_counts_format must still hold exactly four placeholders in that order. A test should render the banner with known counts and trigger the failure path, then check the displayed strings.